The weight set on the text-style builder does nothing today. `build()` always returns the level's own text appearance, so asking for a bolder or lighter weight is silently dropped. The builder should honour a requested weight wherever the design system offers that size in that weight, and fall back to the level's style otherwise.

Right now `build()` returns `BaseButtonBuilder.toTextAppearance(level)` and never reads `weight`. The field's comment calls it a `FontWeight` ordinal, where 0 means "keep the level's own weight", yet nothing acts on it. The fix is to start from the level's style and then search `TextStyle.values()` for an entry with the same `getTextSize()` whose `getTypefaceStyle()` is the requested `FontWeight`. Matching on size plus weight keeps the level's scale intact. I avoid building a new style by hand because the design system only defines certain combinations. If no entry matches, I return the level's style unchanged.

`weight` is a boxed `Integer`, so null must be treated like 0. An ordinal at or beyond `FontWeight.values().length` would index out of bounds, so that case also falls back. Negative values fall back too. The comparison uses `==` on `getTextSize()`. If that returns a float, exact equality is probably fine because the sizes come from the same constants, but it is worth checking.

Tests should cover several cases:
- weight 0, null, and out of range all return the level's own style;
- a valid weight with a matching size returns that entry;
- a valid weight with no matching entry falls back to the level's style.